When a gift's reportable id can't be decoded, onGiftAccepted crashes while building the message to Unity instead of delivering anything. Accepting a gift with an undecodable id should still send the onGiftAccepted message, with an empty payload, so the game isn't taken down by bad gift data.

In onGiftAccepted, the payload comes from byteArrayToStringArray(reportableId), and the result goes straight into stringArrayToString. The existing comment already says a decode failure gives null and that the join then throws. That happens because stringArrayToString runs a for-each over its argument, and a null array throws a NullPointerException before UnitySendMessage is ever reached. I am putting the null check inside stringArrayToString and returning an empty string there. I prefer that to guarding only at this one call site, because the method is public and any other caller that hands it a decoder result gets the same protection. An empty string matches what a zero-length array would produce, so a decode failure and an empty id look the same on the Unity side.

The comment in onGiftAccepted has to be reworded so it no longer says the join throws. A test should pass null to stringArrayToString and expect "", and it should check that non-null arrays are still joined with '|' as before.